The full list view keeps two separate item lists, one for content pages and one for gallery rows, but the gallery adapter reads its rows through a vaguely named accessor. The image argument it passes also has a misleading name. Clear names are wanted so neither list gets mixed up.

CListFullView now holds two lists, pageItems for the content-page adapter and galleryItems for CListFullAdapter. The generic getItems accessor does not say which one it returns, and CListFullViewAdapter reads the other list through an unclear j(). I'm naming the gallery accessor after its list, getGalleryItems, and pairing it with getPageItems. It must still return the view's own list, not a copy. SingleActionClickListener removes an item from that same list and then sets a fresh CListFullAdapter, which is how the removal becomes visible. So that call site changes together with the constructor here.

The fourth argument to imageLoader.loadImage is taken from a field called imageCache. It is probably the fallback image shown while loading, not a cache, so I'm reading it as activity.defaultImage. CommodityDetailBinder2 gets the same rename for its image config, where width also becomes screenWidth. Any other callers of the old names still need a look. A test should check that removing a gallery item drops its row, and that rows still load their images with the same fallback.